Across the activities, calls to findViewById (and getParcelableExtra) are still wrapped in explicit casts such as (TextView). The compiler and lint flag these as redundant. We want them cleaned out so the code reads more simply and the build warnings go away, with no change in behavior.

In this activity's row binding, tvTime, tvStatus and tvStatusHint are each pulled out of the row view v with findViewById and then cast to TextView. Those casts do nothing useful now. findViewById is generic in its return type, so the target type comes from the variable being assigned. The viewLine and viewCircle lookups just above already skip the cast, because they are stored as plain View. I'm removing the three casts so every lookup in the block has the same form.

I could keep the casts and suppress the warning, but that only hides noise that serves no purpose. This isn't limited to one file, so the same cleanup goes into the other activities and their view holders and dialogs. That includes the getParcelableExtra assignment to mAccount. The inferred type is the same one the cast forced, so nothing differs even on a wrong layout type. Today the cast fails right at the lookup. Without it, the compiler inserts the same cast, so the failure happens at the same spot. Either way it still fails. No new test is needed, and a normal build plus a smoke pass over these screens is enough.